Calls to getSharedPreferences across the app, including the MenuFragment's read of the secondary feature list, pass a bare 0 as the mode. The intent is MODE_PRIVATE, but a reader has to know or look up that meaning. Use the named mode everywhere so the intent is clear, with no change in behaviour.

Right now the MenuFragment loads "SECONDARY_FEATURES" from the "TORLAREL_PREF" file with getSharedPreferences("TORLAREL_PREF", 0). The same literal 0 shows up wherever the app opens preferences: the splash coroutine that writes the feature lists, NavigationBaseActivity, the session store, and the Firebase and Instabug preference reads and writes. Several places carry a comment such as "Mode 0 is MODE_PRIVATE" just to explain the number. That is the real issue. The constant has the same value, so switching to Context.MODE_PRIVATE changes nothing at runtime and only makes the intent explicit.

I'll replace the literal at each call site rather than add a helper that wraps the preferences lookup, because this is purely about readability and a wrapper would spread further than needed. Each file needs the android.content.Context import if it doesn't already have one. This file already uses Context, so that is probably the case here, but I should check. The comments that only explain the meaning of 0 become redundant. The null-result fallback to an empty list stays as it is. No new test is needed beyond checking that existing preference reads and writes still behave the same.